The coin-name study screen has several problems, made worse because the screen is a singleton that is reused. Each round creates new textures for the answer coins and never frees them, so memory grows the longer a child plays. Delayed callbacks can run after the screen has been left and crash on cleared state. After a wrong answer followed quickly by the correct one, the question coin can stay inactive. The "other side" text also animates to a fixed height instead of its real position. I want no leaked textures, no crashes when leaving mid-animation, a question coin that always becomes usable again, and the text animating in place.

The answer-building code gives each answer coin a drawable from a fresh `new Texture(Gdx.files.internal(...))` for the penny, nickel, dime or quarter image. The screen keeps no reference of its own to these textures. The teardown method clears `arrAnswer`, sets it to null, and nulls `coinQA`, but the GPU textures stay alive. The singleton `instance` is reused and `generateData()` rebuilds the answers on every show, so each round leaks up to four textures.

To fix that, I'll route those four loads through a small private helper. It creates the texture, records it in a final `Array<Texture>` field, and returns it. In the teardown, before `arrAnswer` is cleared, I dispose every recorded texture and then clear the list. I could use the project's asset manager or cache one texture per coin type instead. That would be a bigger change to how the screen loads images. Tracking exactly what this screen creates and freeing it in the teardown that already exists keeps ownership local and the change small. The list is cleared after disposal, so a second teardown would not dispose any texture twice.

The second problem is that `Timer.schedule` tasks outlive the screen. The teardown nulls `coinQA` and `arrAnswer`, but a task scheduled with a 0.6-second delay, or the nested correct-answer tasks, can still fire afterwards and dereference null. I'll add null guards at the top of those `run()` bodies. The task that re-enables `coinQA` returns early when it is null. The outer correct-answer task checks `arrAnswer` before `playCoinName()` and `animateAnswers()`. The inner task checks `coinQA`. An alternative is to keep a handle on every task and cancel them in the teardown. That would touch many places. The guards are local and cover any task that slips through.

The third problem comes from the correct-answer path calling `Timer.instance().clear()`, which stops sounds from an earlier wrong answer. That call also cancels the pending task that was going to set `coinQA` active again after the wrong answer. If the child taps the right coin within 0.6 seconds of a wrong one, `coinQA` stays inactive for good. Right after the clear, I'll check `coinQA.isActive()`. If it is inactive, I schedule a fresh 0.6-second task to re-enable it, with the same null guard. At that point `coinQA` is non-null because we are in a live touch handler, so calling it directly is fine.

Last, the animation that nudges `lText2` moves it to a hardcoded y of 240f. It should use `secondY`, which is probably already computed in that method for placing the second line. That way the shake returns the label to where it was laid out rather than snapping it to 240 on screens where the layout differs. I still need to confirm that `secondY` is in scope inside that `run()`. It must be final or effectively final.

For tests, I want to show a few rounds, hide the screen each time, and check that every texture created for answers gets disposed and the tracking list ends empty. I also want to hide the screen while the 0.6-second and correct-answer timers are pending, advance the timer, and see no exception. Another test gives a wrong answer then the correct one within 0.6 seconds and checks that `coinQA` ends up active. Finally, the `lText2` animation should finish at `secondY`.